CornerBuilder has several spots where a variable is declared and then assigned inside a parenthesised expression whose result is used on the same line. Examples are building the TiledImage layer and sizing the image arrays in the ROTATE_90 and ROTATE_270 branches. The rotation loops also write through needless temporaries. This makes the code hard to read and review. The wanted outcome is plain, readable statements with exactly the same behaviour.

Right now toLayer declares layer and then creates it and calls setTiles in one expression. The ROTATE_90 and ROTATE_270 branches declare images and get its length by assigning inside parentheses. Inside each loop the transformed tile also goes through an extra step before it lands in images[idx]. For ROTATE_90 that step is a local named rotated. For ROTATE_270 it is the variable image, which is declared somewhere outside the loop, so it may still be read later and needs a look before I stop assigning it. None of this is wrong, but assignment hidden inside an expression is easy to misread. I want each object created and initialised in its own declaration, with the method calls as separate statements. I also want transformImage's result stored straight into the array. TextInputPanel's createTextBox has the same pattern and gets the same treatment.

I considered dropping length and looping on images.length directly. I'm keeping the local so the loop bodies and index maths stay untouched: col = idx % rows, row = idx / rows, and the src formulas. The order of operations must not change. The array is allocated as rows * cols, the layer is still built with tiles, rows, cols, and tiles is still set to null after each loop. A test should check that each rotation type places the same transformed tiles in the same cells as before, and that toLayer produces a layer with the same tiles and dimensions.